The search-product presenter's method parameters are named after an older filter scheme: brandUuuids, priceId, zhekouIds, fuwuIds, stateIds, sort, title, sortType, definedSort, plus uuid/title and serachTitle on the category calls. The values actually travel by position into server keys such as categoryUuids, sortBySynthesize, brand, keyword, minPrice, maxPrice, detailType and yearNames. The load-more callback's flag name also says the opposite of what true means. The names should match the contract, the model and the server keys, so anyone reading or calling the search code knows which value is sent where. Request behaviour must stay exactly as it is.

In SearchProductPresenter, requestProductByCondition and requestLoadMoreProduct take eleven strings. They pass them by position into model.getProductByCondition, with currentPageNum and EACH_PAGE_ITEM_SIZE inserted after the ninth. The model treats those positions as categoryUuids, the four sort flags, Brands, keyword, starPrice, endPrice, then provinceUuids and otherUuids. It writes them under the keys brand, minPrice, maxPrice, detailType and yearNames, and a comment there exists only to explain that mismatch. The presenter's own names, brandUuuids first, then priceId, zhekouIds and so on, describe none of this. The first argument is really categoryUuids, not brand ids. Java does not require an overriding method's parameter names to match the interface, so the drift compiled silently.

The same problem shows up elsewhere. requestCategoryBrands and requestCategoryTags call their arguments categoryUuid, subCategoryUuid and uuid, while the contract declares categoryUuids, parentUuid and keyword. requestParentCategoryTagsUuid calls its second argument serachTitle, but the contract says parentUuid. requestSubCategorys uses uuid and title, while the values are really a parent category uuid and a show type. The contract entry for that method and the model's getSubCategorys parameters still need a look to confirm those names.

My fix is a pure rename with no reordering. In the presenter I use the contract's names throughout. In the model I change Brands, starPrice, endPrice, provinceUuids and otherUuids to brand, minPrice, maxPrice, detailType and yearNames, matching the keys they are written under, and drop the comment that apologised for the difference. The contract's product-search declarations get the same names. I considered bundling the filters into one request object, since eleven positional strings invite mistakes. But that touches every caller and changes behaviour risk, while the real complaint is that the names lie. Keeping the positional order means every existing call site sends exactly what it sent before.

The onHasNoMoreDataBack flag gets the same treatment. The contract comment says false means the last page is reached and true offers load-more again. Both SearchListFragment and SearchProductActivity enable load-more and clear the no-more-data state when the flag is true. So hasNoMoreData and isHasNoMore are inverted names for a correct value, and I rename the parameter to hasMore in the contract and both views, leaving the branches untouched. I am not changing what the presenter passes, only what the receiving side calls it.

Because only names change, the main risk is a call site whose values were written to match the old presenter names. For example, a caller might pass brand ids in the first slot believing it was brandUuuids; that value already lands in categoryUuids today, and the rename makes it visible rather than causing it. The activity and fragment calls to requestProductByCondition and requestLoadMoreProduct should be read against the new names, and any mismatch found should be handled separately. The paging logic, including currentPageNum reset to 1, the currentPageNum >= totalPageNum guard and requestedPageNum, is unaffected.

A test should pin down the position-to-key mapping. Call requestProductByCondition with eleven distinct strings through a model that records its request map, then assert that each lands under its namesake key. Also assert that pageNum and pageSize are always present and that empty values are omitted. The same checks should hold for requestLoadMoreProduct after a page count greater than one. For the views, a true flag should leave load-more enabled and a false one should mark no more data.